The UPS return pickup test covers label scanning and failed collections. It says nothing about the label-set screen a driver uses at the pickup. After scanning, the pickup row lists the route's label sets, which are built from the gigs' order references, and a set can be shown as a QR code for the counter to scan. Nothing checks that this QR code really encodes the gig's reference. A broken or empty code would reach drivers unnoticed. I want the test to cover this flow and to verify the QR code's content, not just that an image appears.

Today the test class has a private helper, arriveAndScanTheLabel. It grants the camera permission and initializes the ML Kit context. Then it starts the route near Springfield, marks the gig as returned by UPS, requires the pickup scan "1Z0001", opens the stop, and drives through the labels step until the collect step unlocks. The existing tests build on that sheet. The gig never carries an order reference. Without one, the label-set list behind the pickup row would have nothing meaningful to show, so I can't test the QR flow until the helper can give the gig a reference.

I'll give the helper an optional reference parameter that defaults to null. When it is set, the helper calls route.backend.setReferenceId on the gig before the stop opens. That setter has to exist on the fake backend, so I need to check it or add it along with this change. The default keeps the existing tests unchanged, and I prefer it to a separate arrival helper that would duplicate the camera and ML Kit setup. I'm also updating the class KDoc to say the driver can show the route's label set as a QR code, which keeps the C9/C12 description accurate.

The new test arrives with reference "ORD-0001". It then finds the ActiveActionView that is shown and whose labelValue1 text equals the pickup label string, and clicks it. That should open the "AmazonOrderVerifyDialog", which I wait on through StopScreens.await. The set list may load asynchronously, so I poll with route.run.await until a visible ShipmentItemView contains "Label Set 1". I assert that its texts include "1 labels", because one gig gives one label. The awkward plural is whatever the app renders today, and I'm pinning that rather than changing it. If the assertion fails, its message prints the texts so the cause is visible.

Clicking the set's shareButton should bring up "ScanQrLabelSetBottomSheet". The weak way to test this is to check that the sheet's ImageView has a drawable. That passes even for a blank or wrong code. Instead I take the BitmapDrawable's bitmap, read its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. I assert that the text equals "ORD-0001". ZXing is already on the test classpath because the file uses its Code128Writer, so the decoding costs no new dependency, only new imports.

There are edge cases. The drawable might not be a BitmapDrawable, for instance if the app wraps it. The cast would then fail loudly, which is acceptable, and I would revisit it if it happens. The decode may also need some quiet zone around the code, but a generated QR bitmap normally has one. Because reference is nullable and only set when passed, the existing tests keep a gig without a reference, as before.

The test should fix three things. The route's single gig yields a label set showing one label. The share action opens the QR bottom sheet. The QR code decodes to the gig's order reference exactly, so a change in what gets encoded is caught.